The word-range lookup in TextDocument has its own hand-written scan backward and forward from an offset to find word boundaries. Other code probably does the same kind of boundary search. Word-boundary detection should go through one shared helper so that behaviour stays consistent and the logic lives in one place.

Right now getWordRangeAt clamps the offset to the text length and walks start backward while the previous character satisfies isWordChar. It also walks end forward from max(offset, 0) while the current character satisfies it, and returns null when start >= end. That duplicates boundary logic that StringUtils in lemminx probably already provides as findStartWord and findEndWord, which take the same predicate. I want to delegate to those helpers. From how I plan to call them, they seem to return -1 when no boundary is found, so in that case I fall back to the raw offset. That keeps the start >= end check producing null when there is no word at the offset.

Before relying on them I still need to look at how findStartWord and findEndWord treat offsets past the end of the text or below zero. The old code clamped those explicitly, and a negative offset or one beyond the text length could behave differently now. A test should cover an offset in the middle of a word, one at each edge of a word, one on a non-word character (expecting null), and offsets at 0 and at text.length().